When the SMTP settings come from the XTCS database table (the ECPMAIL_ parameters), the mail properties always get SSL, STARTTLS and an SSL socket factory, whatever port is configured. Mailboxes set up on a plain or STARTTLS port therefore fail to connect. The settings read from system properties only add SSL for port 465, and the two paths should behave the same way. Separately, the query's ResultSet and PreparedStatement are never closed; only the connection is. They should be released reliably too, so repeated configuration lookups do not leak database resources.

Right now querySmtpCofing opens a connection and prepares "select csmc, csz from XTCS where csmc like ?" with the MailConst.PARAM_KEY_PREFIX wildcard. It fills a MailboxConfig from the rows and then builds properties through toProperties. After that it always adds the protocol's ssl.enable, starttls.enable and starttls.required values from PropertyUtil. It also sets the smtp socketFactory class to javax.net.ssl.SSLSocketFactory with fallback off, sets the socket factory port to the configured port, and installs a MailSSLSocketFactory. The comment already notes that, unlike the system property path, this happens whatever the port is. That mismatch is the bug: a database-configured server on a non-SSL port gets an SSL handshake forced on it.

The fix is to put the whole SSL block under a check that mailboxConfig.getPort() equals 465, which matches how the comment describes the system-property path. I thought about going the other way and honouring only the PropertyUtil flags without a port check. That would still leave the socketFactory class forced on, and the two paths would keep behaving differently, so the port check is the better choice. I also considered pulling the SSL setup into a helper shared by both paths. That needs a look at the other path first, and the change stays small if I only guard the block here. I update the comment to say the behaviour now matches. Because getPort is compared with 465 using ==, I should confirm it returns an int, or that unboxing is fine. If the port is missing it could be null and throw on unboxing, so I want to check what MailboxConfig defaults to.

For resources, statement and resultSet are declared inside the try right now, so the finally block can't reach them. I move both declarations up next to connection and initialise them to null. In the finally block, ahead of the existing connection close, I close the resultSet and then the statement, with null checks. A SQLException from those closes is only printed, in line with the existing comment, so it never hides the returned properties or an exception already in flight. Both closes sit in one try. If closing the resultSet throws, the statement close is skipped, but the connection close, which is in its own try, still runs. Closing the connection should release the statement anyway. try-with-resources would be neater, but it would restructure the method more than needed, so I keep the existing finally style.

The SSL block can throw GeneralSecurityException from the MailSSLSocketFactory constructor. That only happens now for port 465, and the method signature already declares it.

Tests should check the property output. With a configured port of 465, the ssl, starttls and socketFactory keys and the mail.smtp.ssl.socketFactory instance are present. With port 25 or 587, none of them are set and only toProperties' output comes back. A test with a mocked Connection should also confirm that the ResultSet and PreparedStatement get closed both on success and when executeQuery throws.